When a network error happens during the splash screen's loading steps, the app can still go on and launch the main screen. It should only show the error toast and close. Also, a later successful step should never hide an earlier failure.

Right now updateMsg overwrites errorOccurs with the value from each step. If one loading step fails and a later one succeeds, the failure is lost. Separately, the timer's runOnUiThread callback launches the app as soon as progressStatus reaches 5. The error handler forces progressStatus to 5 and then calls finish(). So if the timer fires at about the same moment, it can call launchApp() even though an error occurred, and a finishing activity ends up opening the main screen.

I make the error sticky by OR-ing each step's flag into errorOccurs, so one failure is enough. The launch condition will also require !errorOccurs. In the error path of the handler, before finish(), I call t.cancel() so the timer stops ticking and stops retrying or relaunching. I could rely only on the !errorOccurs check. But then the else branch, with its relaunch counter, would keep running after finish(), so cancelling the timer is cleaner. I still need to check that t is always set before the handler can run. Otherwise, if it is null, t.cancel() probably throws. A test should cover a failure followed by a success and confirm that launchApp is never called.